When a video download is started from the all-videos list and the user then switches to Favourites, the Favourites row for that video stops following the download. Progress goes to whatever listener the download was started with, so the list now on screen never hears about it. The row keeps showing a stale state after the download finishes: the cancel button stays up and the download button may come back. Whichever list is currently shown should get progress and completion for every running download, however it was started. A regression test should cover this.

Today DownloadManager.startDownload takes a DownloadListener and hands it to the new Downloader, which keeps it in a final field. The progress and completion runnables posted to the main handler call downloader.listener. So each download is tied for its whole life to the callback that was current when it began. MainActivity.setDownloadCallback only swaps its own downloadCallback field, and the manager never learns about it. When Favourites takes over, it installs its callback there, but the running download keeps reporting to the all-videos adapter. The Favourites row never sees COMPLETED, so its cancel and download buttons never reset.

I want the manager to hold one volatile listener, and every download should report to whichever listener was given last. The manager's doc comment needs to say this. startDownload still sets the listener, so existing callers keep working. A new setListener lets MainActivity.setDownloadCallback pass the callback through whenever downloadManager is non-null. The Downloader then no longer needs a listener: its constructor drops the parameter and the DownloadListener import goes. The other fix the code suggests is to keep the per-download listener and walk the queue on every callback swap, rewriting each downloader's field. That would mean making the field mutable and looping under the queue's lock for something that is really a single piece of UI state. A single shared listener is simpler, because only one list is on screen at a time. Reading the field inside the posted runnables means they read the current value when they run, not when they were posted.

There are edge cases. A progress tick posted just before a list switch is delivered to the new listener. That seems harmless, because the new list looks rows up by url. The cancelled check on progress stays in place. The completion runnable still checks for null, so a callback cleared to null simply drops reports. A second startDownload for a url already queued now still replaces the listener before it returns early. That matches "the listener given last".

For the test, I need a download that is really in flight while the list changes. The cancel test already builds an HttpServer on port 8766 that sends half a megabyte and then waits on a latch. I'll move that into a static helper, holding, that takes the latch, so both tests share it. The app start-up steps in the first test are also needed again: the billing unbind, the storage permission, the mounted external storage, and the privacy preference. Those go into a startApp helper too.

The new test points the first audio item's link at the slow server. It favourites that item and starts the download from the all-videos list, then waits until titleIndexes holds the url. Then it switches to Favourites and checks that row 0 shows the cancel button. After that it releases the latch, waits for the queue to empty, and idles the main looper so the posted completion runs. Finally it asserts that both the cancel and download buttons on the Favourites row are INVISIBLE. That pins down that completion reaches the list now on screen.